When the SSH host is unreachable in SSH2 transfer mode, FindProteinsProcessor loops forever. It retries the connection with no limit and no delay, so the run hangs instead of failing. The connection should be given a few attempts. If they all fail, the run should stop with a logged error.

For transferMode 2, in MODE_ALL, MODE_FETCH, MODE_CALCULATE and MODE_CALCULATE_ALL, the code spins on clusterJobProcessor.connect(host, port, user, password) with an empty loop body. A host that never answers blocks the thread forever and busy-loops the CPU, and nothing is logged. The other processors are moving away from unbounded loops too. Some route through an establishSshConnection or connectSsh helper and return when it fails. Here the loop is the only call site in view, so I'll keep it inline. I'll count tries and, on the third failure, log "SSH connection failed" and return from the method.

Returning skips the output-directory clearing and the fetch that follow, which is what should happen when there is no connection. I still need to check whether callers expect some status or cleanup after an early return. I'm adding no delay between attempts, so three quick failures can happen together. That may be worth revisiting. A test should mock connect to fail every time and check for exactly three calls, the error log, and no fetch. A second test should have connect succeed on the second try and check that the run carries on.